The scroll listener inside the pull-to-refresh RecyclerView keeps its "drag began at the top of the list" state in a field named only `bool`. A comment explains it, but every place that sets or reads the field is hard to follow. Give it a name that says what it means, so the refresh trigger can be understood and maintained without changing behaviour.

In `OnRecyclerScrollListener`, `onScrollStateChanged` sets the flag to true when dragging starts with the first child's top at 0. It sets it to false when dragging starts with that top below 0. On returning to idle with the first child's top at 0 and `layoutManager.getItemCount()` of at least 5, it calls `pullCallBack.refresh()` only if the flag is set. The name `bool` hides all of that; the only explanation is the comment above the field. Renaming the field to `dragStartedAtTop` makes each branch read for itself, and the existing comment then simply confirms it.

This is a pure rename. The field's initial value, every condition, the branch order and the calls to `load()` and `refresh()` stay exactly as they are. The field has package visibility inside a public inner class, so I still need to search the project for any other reference to `bool` on this listener. Those references probably live elsewhere in this file if they exist, and each would need the same rename. No new test is needed beyond existing refresh-on-release behaviour, which should stay unchanged.